Trips that go through the long-way path are priced with the clock calculator instead of the long-way calculator. The calculator choice looks at the wrong segment value. Long-way trips should get long-way pricing so fares come out right.

Right now initCalculator takes segment 1 if it exists, otherwise segment 0, otherwise getFirstSegment. It then picks createLongWayCalc only when the chosen segment's getSegmentId() equals 1, and createClockCalc for anything else. The Javadoc describes this as a "calc mode of 1", but the test is on the segment id. The id that marks a long-way trip is 2, which LongWayCalc sets. So a long-way segment carrying id 2 falls into the clock branch. The fix is to compare against 2 and reword the Javadoc so it says a segment id of 2 selects LongWayCalc. I still need to check that LongWayCalc really writes 2 into the segment id.

One edge case is a trip that has segment 1. The lookup returns that segment, and its id is 1, so it now goes to ClockCalc. Before, it went to LongWayCalc. I should confirm that this is the intended behavior. There is no null guard on getFirstSegment's result, and that stays as it is. Tests should check that a segment with id 2 yields LongWayCalc and that segments with id 1 or 0 yield ClockCalc.